Tool launching in the Wi-Fi app still finds every screen by its class-name string at runtime. If a name is mistyped, or a screen is renamed or moved, nothing catches it at build time. The tap just logs a warning and opens nothing, so broken entries go unnoticed. Every tool screen these entries point to is now part of the build. The tools hub, the "Mine" tab entries and the Wi-Fi tool list should open their screens through checked references. The same names should open the same screens with the same extras, and a missing screen should fail the build.

Right now `WifiToolHelper.navigateToToolByName` maps a tool name to a screen. Most branches get the class through `toolClass`, which is just `Class.forName` on a fully qualified string. A few branches go through `startByName`. That helper looks up a static `startActivity(Context[, int])` on the class by reflection, falls back to the same method on its `Companion`, and otherwise starts the class plainly. The whole `when` sits inside a try that catches `ClassNotFoundException`, logs "tool not in the build", and returns. That made sense while some screens were missing, but those screens are all in the build now. What is left is indirection that turns a typo or a package move into a silent no-op.

The string lookups also hide the dependency from the compiler and from any code search. Rename `PingActivity` and nothing goes red. Reflection on `startActivity` with a runtime-built parameter list is fragile in the same way: a changed signature quietly drops to the plain-start fallback. So I want to import each activity and pass `X::class.java` to `startTool` or to the `Intent` constructor. Each branch keeps its existing extras: "execution", "GOTO_TYPE", "isPlay" and the rest.

For the `startByName` branches I pick the direct form one at a time rather than keeping a generic helper. `NetworkDiagnosticsActivity`, `NetworkNodeActivity` and `AntiRubNetActivity` have their own companion `startActivity(context)`, so I call it directly; the compiler now proves it exists. `VirusScanActivity` and `ApplicationDetectionActivity` become plain `startTool` calls. `WifiGuardActivity` was called with an extra `0`. I am switching it to a plain `startTool`, so before I commit I need to check what its helper did with that int. If it put an extra or a flag on the intent, that has to be carried over in this branch rather than dropped.

With every reference checked at compile time, the `ClassNotFoundException` catch has nothing left to catch, so it goes. `toolClass` and `startByName` become unused here and can be deleted, which means their other callers must move too. `MyClickListener` holds its targets as name strings and wraps `toolClass` in its own try/catch. It should hold `Class<?>` values and call `startTool` directly, keeping the index clamp that falls back to entry 0. `NewWifiToolFragment` builds its password-records intent through `toolClass` and should import `WifiPasswordRecordsActivity` instead. I will search the project for any remaining uses of either helper before deleting them.

Edge cases stay as they are. An unknown name still matches no branch and does nothing, and I keep the comment saying so. `startTool` still adds a new-task flag when the context is not an activity. The branches that build their own `Intent` and call `context.startActivity` behave as before. The one real difference is failure mode: a screen that cannot be resolved now breaks the build instead of logging at runtime, which is the point.

Tests should pin the mapping from name to component. For each name, the next started activity should be the expected class, and the intent-building branches should carry the expected extras. `WifiGuardActivity` needs its own check against whatever its helper used to put on the intent. The tool-tab test already asserts that tapping the first speed tool opens `com.jallenia.wifi.ui.wifi.activity.NetBatteryActivity`, and that should keep passing. The "Mine" entries deserve a similar check: index 0 opens `CaptureActivity`, 1 and 2 open `FeedbackActivity`, 3 opens `AboutActivity`, and an out-of-range index falls back to the first.